The reload hook that fragments override is called `onRefresh2`. That name says nothing about what it does, and it sits right next to `onRefresh`, so the two are easy to mix up. Give it a descriptive name across the project so the full-reload path is clear to whoever reads or overrides it.

In this fragment, `onRefresh2` runs `onRefresh()` for the list, then `requestTopComplaints()` for the banner, then calls the base implementation. It is also called, either through a `Handler` after a 500 ms delay or right away, when the fragment needs reloading. Many other fragments override or call this same hook for their first load or a retry: `loadData`, `initData`, `onSecondaryAction`, and an activity's `refreshData`. The trailing "2" hides that it is the full-reload path, unlike the pull-to-refresh `onRefresh`. A pure rename to `onReload` fixes that, and I keep it separate from any change in behaviour.

It only works if it is done in one sweep. The base classes, probably `RecyclerViewBaseRefreshFragment`, `LazyLoadFragment` and `BaseFragment`, have to be renamed with every override, `super` call and caller, including Kotlin `override fun` sites. The doc comment on `requestTopComplaints` also needs updating. Any override left on the old name would fail to compile, since each one carries `@Override` or `override`, so a clean build plus a search for leftover `onRefresh2` is the real check. The call order in each override stays exactly as it is.